When the coroutine fetching a blob in MavenClientHandler is cancelled, the cancellation is swallowed. It is logged as a "Failed to get blob" warning and treated like a lookup failure. Cancellation should propagate to the caller so structured concurrency works and no false warnings appear.

The blob-fetching method in MavenClientHandler wraps the HTTP request in a try block. It catches a few expected cases, such as NoSuchElementException, by returning null. Everything else falls into a general `catch (e: Exception)` that logs "Failed to get blob '$path' from '$this'" and probably also gives up quietly. In Kotlin coroutines, CancellationException is an ordinary Exception, so a cancelled parent job gets caught here. It shows up as a warning with a stack trace, and the coroutine keeps going as if the fetch had simply failed. That breaks cancellation for whoever is waiting on it.

My fix is to add a catch for kotlinx.coroutines.CancellationException that rethrows it, placed just before the general Exception handler. Order matters here. TimeoutCancellationException, from withTimeout, is a subclass of CancellationException and is imported in this file, so it is probably handled by an earlier clause that returns null. Putting the new clause after those keeps timeouts behaving as "not found". Only real external cancellation escapes. A test should cancel the calling coroutine mid-request and assert that the cancellation propagates and no warning is logged. It should also check that a timeout still yields null.